The home screen can crash. This happens when the merchant list loads while a search is already active and no adapter exists yet. It can also happen when the fragment detaches but keeps receiving station bus events. The list should always display, and a detached fragment should stop receiving events.

Today `setUpAdapter` in HomeFragment assumes that an earlier call outside a search has already created `merchantAdapter`. When `isSearchActive()` is true, it only calls `updateRecyclerViewListMode()`. If data arrives for the first time while a search is active, for example after a restore, there is no adapter to update. This probably leads to a null dereference, or at least an empty list. I'll require both an active search and a non-null `merchantAdapter` before taking the update-only path. Otherwise the code falls through to creating a new `MerchantAdapter` with `isSearchActive()`. That path already passes the search state to the new adapter, so it should handle this case. I'll also correct the comment so it no longer claims the adapter must exist.

Separately, `onDetach` clears `listener` but leaves the fragment registered on `StationBus`. Events could then reach a detached fragment. I'll unregister there when `eventBusRegistered` is set, and reset the flag so a later attach can register again. I still need to check where registration happens. A test should load data with search active and no adapter, and confirm the list shows. It should also confirm that after detach, bus events no longer reach the fragment.